Two beacon triggers for the same notification and beacon settings are not reliably treated as the same trigger. Whether they match depends on how the item id is compared, and hash-based collections never merge them. Equal triggers should compare and hash as equal, so collections deduplicate them.

Today `BeaconTrigger.equals` compares `localNotification.getItemId()` on both sides with `==`. It then checks `major`, `minor`, `distance` and `notifyOnlyOnce`. If the item id is an object type, two triggers with the same id but distinct id instances come out unequal. Whether they match can then depend on boxing or caching details. On top of that there is no `hashCode` override, so hash-based sets and maps fall back to identity hashing. Even triggers that `equals` considers the same land in different buckets, and the equals/hashCode contract is broken.

I keep the existing notion of identity: the item id plus the beacon fields. I do not switch to comparing whole `localNotification` objects. I compare the id with `equals()` and add a `hashCode` built with `Objects.hash` over exactly the same five values, so the two methods stay consistent. `equals()` on the id assumes it is never null. Whether that always holds still needs a look. Callers that keep triggers in hash collections probably need checking too, since deduplication will now actually happen.

A test should build two triggers from separate notification objects with the same id and fields. They should be equal, share a hash code, and collapse to one entry in a `HashSet`. Changing any single field, such as `minor`, should make them differ.